The check that the plan-efficiency (合同谈判策划创效) snapshot accepts a one-sided profit bound sits in its own test. That test seeds its own rows with hand-written SQL inserts under a separately derived org and tenant, then regenerates the snapshot a second time. It repeats work the existing plan-efficiency snapshot test already does, and its fixture can drift from the main one. I want the "completedTargetProfit ≥ 100000 returns the record" check to run inside the existing plan-efficiency snapshot test, against the data that test already indexes, with the standalone test gone.

Right now `planEfficiencySnapshotTakesAOneSidedProfitBound` builds its own world. It rewrites the tenant authority string to use orgId 110000 and pulls the tenant id out with a regex. It inserts an effective record, a plan project detail and a contract row (profit 500000) with `System.nanoTime()`-based ids, calls `saveESData("创效")`, and then queries with a single `ge 100000` parameter on `completedTargetProfit`, expecting a total of 1. The plan-efficiency test two tests above it already generates the same report, checks the success message "生成合同谈判策划创效成功", and reads back the first record with a completed target profit of 50. So the separate test exercises the same pipeline with a second, parallel fixture.

I'll drop the standalone test and put the bound check at the end of the existing one. After the value assertion I'll build a fresh `QueryParam` from `snapshot(reportId(caller, "合同谈判策划创效"))`, put a `Parameter("ge", "100000")` under `completedTargetProfit`, and assert the page total is 1. I use a new param object rather than reusing the one passed to the first `queryPage`, so the earlier read is unaffected and the filter is the only difference. One thing still needs a look: the indexed value reads 50, while the bound is 100000. The displayed figure is probably scaled, with the filter applied to the raw amount. I have to confirm that the existing fixture's underlying profit really clears the bound the way the query side compares it. Otherwise the assertion tests the wrong thing.

The test should pin down two things. A lower bound with no upper counterpart is accepted, and it neither drops the matching record nor pulls in others, so the total is exactly 1 and not just nonzero. After removing the test, I'll check whether `jdbc` and the regex-based tenant parsing are still used elsewhere in the class, and tidy anything left unused.